The route screen tests share their helpers: place constants, looper settling, place picking, dialog lookup. Today these are top-level extensions on the general app test base. That leaks them into every test, and AddStopsTest still uses fully qualified widget names inline. Pending animations and snackbars from one test can also reach the next. The shared route steps should belong only to the route tests. AddStopsTest should use them through a common parent and read cleanly.

AddStopsTest extends AppTestBase. It calls pickPlace, dialogWith and the other route helpers, which live as top-level functions and AppTestBase extensions in another test file. Those helpers are moving into an abstract RouteTestBase that itself extends AppTestBase. The place constants such as SOL and PRADO move into its companion. AddStopsTest has to switch its superclass to RouteTestBase, or the calls to pickPlace, dialogWith and the rest will no longer resolve. Inside the subclass they keep their names, so the call sites in this file need no edits.

I could leave the helpers as extensions and just import them. But grouping them in a base class states plainly that they are steps for the route screens shared with HomeRouteTest. It also keeps them off every other AppTestBase subclass.

While I'm here, two spots spell out android.widget.TextView and android.widget.Button in full. I'll import TextView and Button and use the short names. The behaviour is identical, it just reads better.

The other risk is leftover state. The back-arrow test leaves a snackbar up, and animations may still be pending. AppTestBase's @After now idles the main looper for five seconds before resetting the Rx plugins, so nothing pending leaks into the next test. This file needs nothing for that.

The assertions stay the same: the selected-stop address text, the err_add_route snackbar, the return to HomeFragment, and the null route object. Running the class should show that the new parent resolves everything and that the tests pass independently of their order.